The factory methods in DoudianResponse (newInstanceSuccess, newInstanceFail, newInstanceSignFail) name their local variable `bindResp`. That name makes the generic Doudian response read as if it were the Douyin bind response. This misleads anyone maintaining the two classes side by side. I want neutral naming in DoudianResponse so each class's purpose is obvious. The codes, messages and data it returns must not change.

Every static factory in DoudianResponse builds a raw `DoudianResponse`, sets `code` and `message` (plus `data` in the one-argument success variant), and returns it through a local named `bindResp`. The success factories use code 0 with "success". newInstanceFail uses 100003 with the caller's message. newInstanceSignFail uses 100001 with "签名认证失败". The `bindResp` name suggests a bind-specific payload, which this class is not. That is confusing because DouyinBindResp, which really is the bind response, sits next to it. I am already touching DouyinBindResp so its no-data success level comes from MemberLevelEnum.NORMAL rather than a literal -1, so this is a good moment to tidy the naming here too.

I will rename the local to `resp` in each factory and leave everything else alone. I am not converting the raw types to generics, adding constructors, or pulling the codes into constants. Those changes could alter type inference at call sites and go beyond a readability fix. The rename is purely local, so no callers and no serialized fields change. systemError and any factories further down probably deserve the same check for leftover `bindResp` names. A test should confirm each factory still returns the same code, message and data as before.